The buy-order screens (the order list fragment, the order tabs activity and the order detail activity) talk to each other through EventBus events identified by bare integers such as 26, 27, 33 and 39–42. Nobody can tell what these numbers mean without tracing who posts them, and a mistyped number silently breaks a refresh. Replace these magic tags with named, shared identifiers so every poster and listener clearly refers to the same event. Behaviour must stay exactly the same.

Today BuyOrderFragment reloads its list with getGoodsOrderList(4) when tag 14, 26, 27, 39, 40, 41 or 42 arrives and mInitData is set. It posts 27 with the order id from setBuyOrderStatusSucc, and 33 with null from onRefresh. BuyOrderActivity listens to the same set plus 33 to refetch type counts. BuyOrderDetailActivity reloads only for its own order id on 14, 26, 27, 39, 40 and 41, and reloads unconditionally on 42. The only thing tying these together is that every file repeats the same literals. That is fragile, and the comments already have to explain what "27" means.

I'll route these tags through named int constants in the shared FlagConfig class: BUY_ORDER_COUNT_DOWN_FINISH for 26, SET_BUY_ORDER_STATUS_SUCC for 27, BUY_ORDER_LIST_REFRESH for 33, REQUEST_REFUND_SUCC for 39, CANCEL_REQUEST_REFUND_SUCC for 40, SUBMIT_LOGISTICS_NUM_SUCC for 41 and SERVICE_DOWN_FINISH for 42. I need to check FlagConfig holds these names with exactly those values, adding any that are missing. They must be static final int with constant initialisers, because switch case labels need compile-time constants, and they must be distinct, or the switches won't compile. Tag 14 is outside this set, so I'll leave it as it is for now. I'll update all three files together, both the posters and the listeners, so no side is left on a raw number. Other places that probably post 26 or 39–42 (countdowns, refund and logistics screens) still need a look so they use the same names.

Nothing should change at runtime. The fragment still must not react to BUY_ORDER_LIST_REFRESH, which it posts itself, or a refresh would loop. The detail page must keep ignoring events for other order ids. A test should post each tag and assert that the fragment reloads, the counts are refetched, and the detail page reloads only for a matching id, or for SERVICE_DOWN_FINISH.